The selection checkbox icon code is almost impossible to read or review. Both the ticked and unticked checkbox icons are drawn with path calls such as z, t, k, O, u, N, y, x and f, and the tint comes from a colour-scheme field called a. Nobody can tell which drawing command each call is, or which theme colour the icon uses, without tracing the builder's internals. We want the icon code to use meaningful names for path commands, the node list and the theme colour, so that maintainers can check the icon geometry and theming at a glance. What is drawn on screen must stay exactly the same.

At present, SelectionIcon builds two cached ImageVectors, one for Filled.CheckBox and one for Filled.CheckBoxOutlineBlank. Each uses a PathBuilder whose methods have single-letter names: z, t, k, O, u, N, y, x and f. It then passes path.g to ImageVectorBuilder.addPath. After that it calls Icon.Icon and tints the result with a field called a on the ColorScheme taken from LocalColorScheme. The content description is "Selected" or "Select", depending on this.selected. The behaviour is fine. The trouble is that none of these names tell the reader anything. To check whether a coordinate is absolute or relative, you have to know that t means horizontalLineTo and u means horizontalLineToRelative, and that case matters: O and N are the relative and absolute vertical lines.

I can work out the mapping from how each call is used in the path data, together with the standard Material icon shapes. z takes an absolute pair and opens a subpath, so it is moveTo. k takes six arguments, so it is curveToRelative. y and x take pairs and are lineToRelative and lineTo. t and u are horizontalLineTo and horizontalLineToRelative, and N and O are verticalLineTo and verticalLineToRelative. f ends a subpath, so it is close. The field g is the node list, so it becomes nodes. The other files that touch PathBuilder, for the arrow-back, close and grid icons, use the same letters in the same roles, and their uses agree with this mapping. For the colour, a is the first ColorScheme slot, and the sibling renames (q becomes onSurface, s becomes onSurfaceVariant, B becomes outlineVariant) point to primary, which is also the usual tint for a selection checkbox.

The rename has to cover PathBuilder itself, ColorScheme, and every caller in one pass. The other icon builders, Typography (g becomes titleLarge, d becomes headlineLarge) and CompositionLocalMap (c becomes plus) all move together. If any of them is missed, the code will not compile. I considered two alternatives. One is a comment block in each icon explaining the letters. The other is a wrapper helper per icon. Both would leave the bad names in PathBuilder, where every other icon still suffers from them. Renaming at the source fixes all the call sites at once, and it keeps each icon's drawing code in its current literal style, which maps line by line onto the standard Material path data.

I must not change any coordinates or argument order. Each rename is purely a change of name, and the float literals stay the same. That includes the small differences between the two icons: the checkbox uses 1.11 and 0.89 in its curves, while the outline-blank icon uses 1.1 and 0.9. The PathBuilder((byte) 25) constructor argument and the ImageVectorBuilder arguments stay as they are, including the 96 defaults mask and the false autoMirror flag. The Icon.Icon call keeps its trailing 0, 4 flags. The ticked and unticked caching fields keep their lazy-init pattern.

There is one edge case to watch. The absolute and relative variants sit right next to each other, for example t and u, or N and O. If I swap a pair by mistake, the code still compiles but draws a distorted checkbox. So I will check each mapping against the other files' icons, which have well-known geometry. The close icon uses only moveTo, lineTo and close. The arrow-back icon mixes horizontalLineTo with verticalLineToRelative.

For testing, the strongest check is to compare the nodes list before and after for each cached vector. The node types and values should be identical for Filled.CheckBox, Filled.CheckBoxOutlineBlank, the arrow-back and the close icon. A screenshot test of a selected and an unselected row should also show the checkbox still tinted with the scheme's primary colour. Finally, the content descriptions "Selected" and "Select" should still follow the selected flag.